When the make fragment's view is recreated, for example after returning from the back stack, its input box ends up with one more text watcher each time. Each edit then reacts once per watcher, so the same work runs repeatedly. Each edit should be handled exactly once, no matter how often the view is recreated.

In onCreateView, ByteMakeFragment keeps rootView across view recreation and inflates the layout only when rootView is null. ButterKnife then rebinds etInput to the same EditText, and a new MakeTextWatcher is added on every call. Because the view tree survives, the EditText keeps every watcher it has ever had. After a few recreations, one keystroke fires several identical watcher callbacks. I record whether this call inflated a fresh view and attach the watcher only in that case. I don't remove and re-add the watcher, because that would mean keeping a reference to the old one.

The keep-screen-on flag and the rest of the setup run on every call, so I should check whether other listeners in this method pile up the same way. ByteLiveWorkFragment has the same fault with its search watcher and gets the same guard. ByteNewWorksFragment clears the page-change listeners before adding its new one. A test should recreate the view a few times, type into the box, and confirm the watcher fires once per edit.